The object returned by ServiceLocator.get().getServiceProvider() gets a different local or field name at each use site: settings, apiConfig, repository. The names suggest it holds only configuration or data, which misleads readers. It should carry one name that matches its type everywhere, so the code reads consistently.

In the chatroom composable, the local holding the ServiceProvider is called settings. It is only used to call dateFormat(), and the comment calls the result "the settings formatter". Other places use the same type under other names. ChatViewModel has a settings field and constructor parameter, and SendMessageCoroutine reads it. LoginViewModel has a repository field, which LoginRunner reads. The push-token code uses apiConfig. None of these describe the object: it hands out httpClient, baseUrl, a shared SimpleDateFormat, secretProvider and services like vehicleListRepository. I'll rename all of them to serviceProvider, after the type.

This is a rename only. The risk is missing a reader of a public field. ChatViewModel.settings and LoginViewModel.repository are read from other classes, so I need to update SendMessageCoroutine and LoginRunner as well, and probably search for any other users. Comments that name the old variable also need updating. That includes "settings formatter" here and the reference to e() next to dateFormat() in the other composable. The formatting behaviour does not change. applyPattern still changes the shared formatter, so any test should only check that the code compiles and the date label is unchanged.